The job settings screen reads and saves its five options (default delivery, CC myself, include item notes, include note below, and the note-below text) under key names typed directly into the screen. The rest of the app shares one set of preference key names. Wherever the two disagree, a choice made here never reaches the job form or the order, and the screen cannot see values stored elsewhere. Both sides should read and write the same keys so that a saved setting takes effect everywhere. The defaults should stay as they are today.

In onResume-style loading, JobSettingsActivity pulls its five values from the SharedPreferences file named after PreferenceConstants, using literal keys such as "defaultDelivery" and "noteBelowText". On the way out it writes them back under the same literals and calls commit, so values are stored before the next read. The screen agrees with itself, but nothing ties those literals to PreferenceConstants. The comment says the job form and the order read these settings, and those readers probably go through the constants. If a constant's value differs from its literal, and DEFAULT_DELIVERY_TOGGLE suggests at least one might, the user's choice is written somewhere nobody reads.

The fix is to make this screen use PreferenceConstants.DEFAULT_DELIVERY_TOGGLE, CC_MYSELF, INCLUDE_ITEM_NOTES, INCLUDE_NOTE_BELOW and NOTE_BELOW_TEXT for both the reads and the writes. I could instead change the constants to match the literals. But the constants are the shared contract, so they are the thing that should define the names, and any other reader already follows them. Using the constants on both the load and save paths keeps the screen consistent with itself. The defaults stay exactly as now: true for item notes, false for the other flags, and null for the text.

I still need to check the actual constant values against the old literals. If any differ, values already saved under the old key are dropped, and the user sees the default again until the screen saves. That probably needs no migration, but I should decide on purpose rather than by accident. I should also confirm that the job form and the order really read through these constants.

A test should set each option on this screen, leave it, and then check that the value stored under each PreferenceConstants key matches what was chosen. It should also check that a fresh preferences file loads the documented defaults.